Some bad server replies leave the user with no clear message. A reply that looks like JSON but has the wrong shape, such as a list where a flag is expected, should show the same "not JSON" message as plain text does. A session request that fails at the system level should still call the caller's failure handler and show the server-error toast instead of failing silently.

The error test starts a local server that answers "/empty" with nothing, "/text" with "ok", and "/slow" after a long sleep, and it checks each message. It never sends a body made of braces with the wrong field types. For a reply like {"success":[]}, Gson probably throws a JsonParseException subtype while reading into BaseBusinessResponse. Nothing catches it today, so the reply escapes the usual error path. The callback now catches that exception and reports an AppSysException with "服务器返回的数据不是JSON格式.原因未知". I add a "/braces" path that returns {"success":[]} and expect exactly that text. I build the body from the path so every other path keeps its old reply.

The second gap is in session requests. In LoginService, several branches that get no usable response now call onFailure instead of returning quietly. I want the test to show that a system failure reaches the caller's own callback. I call HttpHelper.getWithLogin against port 1, where no server listens, using the counting() callback. I wait until the failure count rises above the value taken just before the call, then check that the latest toast starts with "服务器错误，请联系云图365客服人员". I check only the prefix because the rest of that toast probably carries cause details that can vary.